Some of the Kotlin in the UI code reads poorly. SpeedTestFragment forces `!!` on `wifiAdmin` even where it is used as non-null, and it initializes floats with `0.toFloat()`. Other screens compare the Wi-Fi state against bare numbers like 3, 2 and 1. The code should read clearly and idiomatically, with no change in behaviour.

In SpeedTestFragment, `wifiAdmin!!` appears where the connection info's RSSI is read after `setSsid()`, and again in `onWifiEnabled` where `wifiState` is copied into the binding. Other files already call `wifiAdmin` without `!!`, so the field is probably declared non-null. If so, the `!!` is only noise and the compiler flags it as unnecessary. I need to check the declaration before dropping it. If the field turns out to be nullable, removing `!!` will not compile.

The accumulators `sumDownloadRate` and `sumUploadRate` start as `0.toFloat()`. The literal `0f` gives the same value with no conversion call. This is part of a broader sweep. The sibling screens replace the magic numbers with the `WifiManager.WIFI_STATE_*` constants and fix the `ennable` typo. Nothing here should change behaviour, so the existing speed-test flow just needs to keep compiling and show the same values. No new test is needed.